The message list's method for loading history is named `setMessages`, but it does not replace the list. It adds older messages to the top through the adapter's prepend path. Callers and tests reading that name expect a full reset, which invites misuse. The method's name should say that it prepends history, so call sites read correctly.

In `IMChatMessageRecycleView`, `setMessages` only forwards to `adapter.prependHistory(messages)`, and its comment already says history is added to the top. The name suggests a replacement, though. That is confusing next to `initMessages`, which actually seeds the list. The activity's own `setMessages` is an interface override, so it keeps its name. Only the view method gets renamed to `prependMessages`, and the activity's override delegates to it. I'm choosing a rename over changing the behaviour to a true replace because the refresh flow probably depends on prepending.

The rename touches every caller. In the test class, two cases call `initMessages` with an empty list and then pass in rows loaded from `ChatRecordManager`. Both need to call `prependMessages`. The tests stay meaningful because prepending into an empty list gives the same order as before. The child-view and failed-row assertions should still pin down that prepended history renders in database order. I'll also search the project for any other callers of the old view method.